The presenters built on MvpLceLoadPresenter are full of casts that add nothing. SendChatPresenter casts getView() to SendChatView and data to ChatWrapper everywhere, and even casts its own ChatWrapper parameters to ChatWrapper. TabChatPresenter, TemplateListPresenter and the CardDetail callbacks do the same. These casts make simple callbacks hard to read and hide the fact that the types already come from the presenter's type parameters. I want the redundant casts removed from these presenters and callbacks, with exactly the same behaviour as before.

SendChatPresenter extends MvpLceLoadPresenter with SendChatPresenter.SendChatView as the view type and ChatWrapper as the data type. mergeData and checkLastPage already take ChatWrapper parameters, yet they cast them to ChatWrapper again before calling mergeWrappers and isEmpty. In sendCard, every callback (the failure branch, onError, onSuccess) casts getView() to SendChatView before hideLoading, showMessage or showSendSuccess. filterGroups casts data to ChatWrapper and getView() to SendChatView. None of this changes what runs, but it makes short callbacks noisy.

The presenter is parameterised, so getView() probably already returns SendChatView and data is probably already typed as ChatWrapper. That would make every cast redundant. Before I drop them, I still need to check the base class's signatures. If getView() or data were raw or Object-typed, removing the casts would break compilation. Removing them is the point of having the generics in the first place. Going the other way, keeping the casts and adding more local variables like the one in TabChatPresenter.deleteGroup, only spreads the clutter. Where a local exists just to hold the cast, I either inline it (deleteGroup) or keep it without the cast (removeGroup).

The same pattern shows up elsewhere, so I fix it there too. TabChatPresenter has mergeData, checkLastPage and getPendingRequestCount. TemplateListPresenter has mergeData, checkLastPage and getShareMessage. The CardDetail collect and wardrobe callbacks cast presenter.data to CardDetail, and the delete, collect and wardrobe callbacks cast getView() to CardDetailView. Those callbacks reach the presenter's fields directly, so they rely on the same typing. Casts here are to exactly the declared types, so no ClassCastException can appear or disappear. Null handling stays as it is: getPendingRequestCount and getShareMessage keep their null checks on data, and filterGroups keeps reading data as before.

There is no new logic to test, so the main check is that everything compiles without the casts. Beyond that, existing tests should keep holding. sendCard should still call showLoading with an empty string and false, and then hide loading on each outcome, showing the no_network string, the server message, or the success callback. filterGroups should still match nicknames case-insensitively. checkLastPage and mergeData should still delegate unchanged.